Data classes across the app each combine their hashCode through their own small helper class: DataClassSupport in two packages, ExceptionUtil in two packages, and a BuilderHelper for toString. All of them repeat the same "add field hash, multiply by 31" step that the common helpers already perform. I want every hashCode (and the related toString builders) to go through one shared set of helpers, so that these duplicate classes can be dropped. The hash values and equals/hashCode consistency must not change. CaptureUiState is one of the classes to move over.

CaptureUiState.hashCode folds its fields with a multiplier of 31. Nullable fields go in inline as zero-or-hashCode, and most non-null fields go through helpers, while text, voiceStatus and voiceMode are hashed inline. Some of those calls already use android.support.v4.media.session.a_2.c, for example for destinations, availableTags and selectedTagIds. The others use DataClassSupport.addBooleanHash, addIntHash and addStringHash from the runtime package. So one method mixes two helper families that do the same job, and DataClassSupport exists only to supply them. The same duplication shows up in other classes, through app.runtime.DataClassSupport, util.ExceptionUtil, app.runtime.ExceptionUtil and text.BuilderHelper.

The plan is to move every call to the shared helpers. a_2.c(hash, 31, value) already covers the list fields here, and I'll use it for the boolean fields too: libraryEnabled, saving, scheduleMode, loadingScheduling and tagsLoading. The int and String steps, voiceElapsedSec and tableTitle, go to mf.p_2.i(value, hash, 31), which probably has overloads for both types. That matches the argument order of addIntHash and addStringHash, so each call site is swapped one for one with no reordering. The name mf.p_2 is unclear, and I still need to check that its int and String overloads exist and that each one computes (hash + value.hashCode()) * 31 with the same operand order as the old helpers. I could inline the arithmetic instead, the way the nullable fields are written, but that would make the method longer. It would also stop matching the other classes, which are moving to the same two helpers.

Whatever the exact formula, the comment's promise must still hold: equals and hashCode must cover the same fields, null fields must add 0, and equal states must hash alike. That holds if the helpers are deterministic and the fields stay in the same order. I also want the numbers to match the current implementation, so nothing changes for any code that happens to depend on specific hash values. The nested call for toast, availableTags, tagsLoading and selectedTagIds needs care: the boolean step sits in the middle of the chain, and it must stay there after the swap. None of the helper-routed fields are nullable, so the null handling stays inline as it is now.

Once CaptureUiState no longer calls DataClassSupport, I'll drop its import. The same swap applies to SubstackResultBody, ExternalMcpServer (including its toString, which moves to mf.p_2.q and a_2.o with reordered arguments), BoardSectionDto, RemoteImageSpec, Reasoning, TableEditRequest and TableBlock. The old helper classes can only be deleted after a project-wide search finds no remaining callers.

A test should build two CaptureUiState values with equal fields and check that their hashes match. It should also flip each boolean, the int field and tableTitle one at a time and check that the hash usually changes. Ideally it pins one concrete hash value computed by the current implementation, so any change in the helpers' semantics shows up.